The login screen and several other activities open the "FileLogin" shared preferences with a bare literal 0 as the mode. Readers can't tell what that number means or whether it is intentional. Every place that reads or writes "FileLogin" (userId and phone) should state the private mode by name. The stored data and how the app behaves must stay exactly as they are.

Today initGetData in Activity_Login reads "phone" from "FileLogin" with mode 0 and prefills the phone field only when the value is non-empty. After a successful login, the same file gets "userId" and "phone", also with mode 0. The same literal shows up in Activity_Register when it stores userId after registering, and in Activity_Personal_Certification, Activity_Vehicle_Certification and Activity_AlipayInfo, which read userId back. Since 0 is the value of Context.MODE_PRIVATE, swapping in the named constant leaves the file and its contents unchanged. These classes extend BaseActivity, which is probably a Context subclass, so MODE_PRIVATE should resolve there without an import. That still needs a compile check.

I could pull this into a shared helper or constant for the "FileLogin" handle. That would be a bigger change, though. Naming the mode at each existing call keeps the edit small and easy to review. I also update the comment in initGetData so it no longer says "mode 0". For testing, the check is that a stored phone still prefills after a fresh launch. Also check that userId saved at login or registration still reaches the certification and Alipay requests.